Picking a photo from the gallery on the wallpaper screen crashes when the gallery's answer has no path column, has no rows at all, or comes back null. The app should still show the picked photo and go on to the main screen in all of these cases.

Right now the pick handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads getColumnIndex, and calls getString with that index. That goes wrong in several ways. If the query returns null, the code throws a NullPointerException. If there is no row, or the column is missing so the index is -1, the getString call fails. The odd part is that the display never needs the path: image.setImageURI works from selectedImage. So I only guard the lookup. I check that the cursor is non-null, read only if moveToFirst succeeds, and leave picturePath null when the index is negative. I still close the cursor whenever it is non-null. I keep the local variable rather than dropping the query entirely, to stay close to the present shape.

The test's fake gallery provider should answer three Uris. photo/1 gives a normal row. photo/2 gives a cursor whose only column is "_id". photo/3 gives the right column but no row. For each Uri the test should assert that the image centre shows the photo's colour and that MainActivity opens. The null-cursor branch probably needs its own check later.